The fragment member injectors wrap the session manager provider with a call named `DoubleCheck.b`, which is unclear and does not say what it does. They should use the clearly named lazy-wrapping call instead, so readers and the build agree on what the session manager field receives.

In `injectMembers`, the router and auto-refresh managers get a value from their providers' `get()`. The session manager instead gets `DoubleCheck.b(sessionManagerProvider)`, and the comment above that line repeats the unclear `b` name. The intent is probably a lazy wrapper, since `injectSessionManager` takes something built from the provider rather than a resolved instance. I'm switching the call to `DoubleCheck.lazy`, which names that intent directly. I still need to confirm that `lazy` exists with this signature and returns the type `injectSessionManager` expects. Renaming the base injector's parameter type or adding a helper would spread the change further for no gain.

The same one-line substitution applies to every fragment injector that calls `injectSessionManager`. The other injectors need checking too, so no `DoubleCheck.b` call remains anywhere. This file's comment also needs to name `DoubleCheck.lazy`. Ordering and the other injected fields stay as they are. A test should pin down two things: injection still populates the session manager field, and the provider is only queried when that value is first used, not during injection.